The track point format string in GpxTrackWriter is split so that one placeholder begins the continuation line, away from the other optional-element placeholder. Readers can easily miscount the placeholders against the arguments. Keep both optional-element placeholders together without changing the written GPX.

Right now the String.format call joins two literals. The first ends with the time element and one %s. The second starts with the other %s and closes the trkpt. Concatenated, that gives lat, lon, ele, time, then two %s for element("name", name) and element("desc", description). The output is correct. The problem is that the name and desc slots are split across the break, so matching them to the arguments takes extra effort.

I'll move the second %s onto the end of the first literal, so the continuation holds only the closing tag. The joined format string stays the same character for character. Placeholder order, Locale.US, the %.6f precision and the arguments are all untouched, so nothing else needs to change. A test should write a point with both name and description set, and another with both null. It should assert that the exact XML is unchanged, including that null values leave no element.